The ad-network settings accessors in ConfigManager carry names that say nothing true about what they hold. In the AppLovin manager, the SDK key comes from a method called "device id". Banner, interstitial and rewarded zone ids come from methods named after "base", "fallback" and "Chartboost" unit ids. The IronSource app key is read through a "logging endpoint" getter, and the Chartboost app id through a "primary key" getter. This misleads anyone reading or changing the ad code. The accessors should be named for what they return, with behaviour left exactly as it is.

AppLovinAdManager builds its SDK instance with ConfigManager.getInstance().getDeviceId(). The config loader fills that value from the AppLovin "keyId" entry, so it is really the AppLovin SDK key. Banner loading asks pickBaseUnitId(placementId) for the zone id, interstitials ask pickFallbackUnitId, and the incentivized ad is created with pickChartboostUnitId. All three return AppLovin zone ids, and the test expects "al-bn", "al-in" and "al-rw" from them. None of this is a bug, but someone reading the code would think the banner is loaded with a device id or a Chartboost unit.

I rename at the source, and I don't add wrappers or comments. The new getter names are getAppLovinSdkKey, getBannerZoneId, getInterstitialZoneId and getRewardedZoneId, and they match the other accessors such as getBannerPlacementId and getRewardedPlacementId. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers look few. The same problem shows up elsewhere: getLoggingEndpoint holds the IronSource app key, getPrimaryKey holds the Chartboost app id, and setConfigVersion/getConfigVersion hold the raw remote config. So IronSourceAdapter, ChartboostAdapter, the apply*Config helpers and the test all move to the new names in the same pass. Inside the Chartboost and IronSource apply helpers, the flags `keyExist` and `adUnitExist` actually mean "the current id is not in the list", so I rename them to say "missing".

Behaviour must not change. The banner path still checks TextUtils.isEmpty on the zone id before it calls loadNextAdForZoneId. The interstitial and rewarded paths keep their runOnUiThread branching. The one thing to watch is the storage behind each getter. If the preference keys change along with the method names, values already saved on devices would stop being read. I'll look at the preference keys and keep them as they are.

The existing ConfigManagerTest is the right check. After applying the sample config, it should still get "alkey" from getAppLovinSdkKey, the three "al-*" zone ids from the zone getters, "iskey" from getIronSourceAppKey, and "chapp" from getChartboostAppId. getRemoteConfig should still equal CONFIG after applyRemoteConfig. The carrier case should still hold: a banner entry with cr 'ir' still resolves to "z" because AppLovin passes no context.